Several model classes, including ChipInfo, PortInfo, CalcItem, InterfaceItem and ReferenceCategory, are renaming their display-name string resource field from nameRes to title. The name comparators still read nameRes, so they stop compiling. They need to sort by the new field again, with the same case-insensitive localized ordering.

EntryNameComparator casts both arguments to ChipInfo. It looks up each item's nameRes through index.context.getString and compares the two strings with compareToIgnoreCase. Any other type fails with ClassCastException, and the Javadoc says so. The same pattern appears in ItemNameComparator, ModuleNameComparator, CircuitNameComparator and PartNameComparator, each for its own model type. The field rename on those models is what breaks all of them at once.

The smallest fix is to read title instead of nameRes in each comparator and update the Javadoc to match. The resolution through getString, the case-insensitive comparison and the ClassCastException behaviour all stay as they are. Pulling the five near-identical classes into one generic comparator is tempting, but it would widen the change beyond the rename. Other users of nameRes probably remain, such as adapters and search indexing, and they still need a look. A test should check that items with titles that differ only in case compare as equal, and that non-ChipInfo input still throws.